The edit-profile screen no longer compiles against the reworked edit-profile UI model. The state and section types were renamed, and so were the fields on buttons, text fields and sections. The back-button layout also takes different parameter names now. EditProfileContent still refers to the old names throughout. I want the composable updated to the current model so the screen builds again and renders the same: title, name or address form, required-fields note, primary and secondary buttons, and the back button.

Right now EditProfileContent takes an EditProfileUiState.ContentState. It matches on EditProfileSection.NameSection and AddressSection to pick EditNameForm or EditAddressForm, and passes the section as `section`. Under the form it shows `display.description`. Each button is drawn from `text`, `onClick` and `isLoading`. CMBackButtonLayout gets `canScroll` and `onBackPressed`. The model has moved on, as the preview builders and the display mapper show. The state is now EditProfileUiState.Data, and the sections are Name and Address. The required-fields text lives in `requiredFields`. Buttons are built positionally, so their new property names, label, action, loading and enabled, should be confirmed on EditProfileButtonDisplay itself. Until the composable follows, this file won't compile.

This is a rename only, so I'll keep the layout and the `when` exactly as they are. The name/address branches and the `else -> Unit` fallback stay. The loading placeholder stays on the description text and the buttons. The forms now take the section as `display`, which is probably how EditNameForm and EditAddressForm name that parameter now; I still need to check both. The back-button layout's parameters become `enabled` and `onClick`. I'm passing the same values as before, `scrollState.canScrollForward` and the back callback. It's worth checking that `enabled` really means the same thing as `canScroll` did. If it instead toggles the button, the back button could vanish on short content.

Other callers of these types have already moved: the preview builders and the mapper. A preview or screenshot test should pin down a few things. Both address and profile pages render their form. A null `requiredFields` hides the text. The secondary button appears only when it is present.